Asking the queue factory for a JMS queue type currently returns null: only HornetQ gets an implementation. We need JMSQ to produce a working queue too, and we want a new "MapQ" queue type that can be configured by that name. Callers should get a real queue for every supported type, not a null.

Today `AbstractEsQueue.getInstance` checks only for `QueueTypeEnum.HORNETQ` and returns `new HornetQueue()`. Every other type falls through to `return null`, and a null argument throws NullPointerException because of `type.equals`. `QueueTypeEnum` already defines JMSQ, so a caller can parse "JmsQ" and then get a null queue. I'm adding a MAPQ constant (value 3, "MapQ") to the enum, plus a matching `parseString` branch. The factory then needs one branch each for JMSQ and MAPQ, returning `JmsQueue` and `MapQueue` from the impl package. Those classes need to exist and meet the abstract contract. I still need to check them.

I'm keeping the chain of `equals` checks rather than a switch or a registry. The enum is a hand-rolled class with a private constructor, not a Java enum, so a switch won't work, and a map would be overkill for three instances. The trailing `return null` and the NPE on a null type stay as they are, so the comment should describe the new mapping accurately. A test should check that each of the three types returns the right concrete class, and that "MapQ" parses case-insensitively.